The boolean passed when creating view holders has a different name in each adapter (isHeaderOrFooter, isForHeader, isDataItem). The base contract says true means a data row and false means a header or footer, so some names read backwards. The names should be consistent and match that meaning.

BaseRecyclerAdapter documents newViewHolder's flag as true for a data item layout and false for a header or footer. HomeMsgAdapter calls it isHeaderOrFooter and passes it through newHolder into the HomeMsgViewHolder constructor. MessageAdapter calls it isForHeader through createViewHolder and MessageViewHolder. Those names say the opposite of what the value means. Anyone reading a subclass could think true means a header and invert a check. The value itself is forwarded unchanged, so behaviour is fine today. The problem is only in the names.

I'll use one name, isData, everywhere. That covers the abstract declaration and its javadoc @param, the HomeMsgAdapter and MessageAdapter overrides, their helper methods, and the holder constructors. Renaming is better than flipping the flag to fit the old names, because flipping would change runtime behaviour. I should also check the BaseViewHolder constructor's parameter name and any other subclasses for the same mismatch. No logic changes, so a build plus a quick check that data rows and headers still render correctly should be enough.